The TechnoDots filter's drawing code is hard to follow because its local variables have meaningless numbered names: count2, count3, r2 and r3. A reader has to rebuild from the arithmetic that these are the grid's column and row counts, the image's half-diagonal, and the per-cell dot size. I want these locals renamed so the code says what each value is, and so the existing comments about grid extent and distance scaling line up with the names. The filter's output must not change at all: same dots, same sizes, same layout.

The method works out a cell pitch, size, from width and count. It then derives count2 as three times count/2, the number of grid columns, and count3 as the row count, scaled by the image's aspect ratio with a minimum of 1. r2 is the distance from the centre (x0, y0) to a corner, which is the half-diagonal. Inside the checkerboard loop, r3 starts as the size parameter scaled against the pitch. It is then multiplied by r/r2 when inverted, or by 1 − r/r2 otherwise, and cells where it is not positive are skipped. The comments already describe "columns", "rows", the "half-diagonal" and the dot size. The names just don't say it, which makes the code misleading to read.

There is no behavioural bug here, only readability. The fix is to rename count2 to columns, count3 to rows, r2 to halfDiagonal and r3 to dotSize. I prefer renaming to adding more comments because the comments already carry the meaning and the names are what fight it. I am leaving r, x, y, x0, y0, x1..y2 and size alone. Those are conventional coordinate and radius names, and size is used throughout the method, so renaming it would widen the change for little gain. The expressions must stay exactly as they are. That includes the integer division in 3 * (count / 2), the integer (columns * height) / width, the Math.max(1, …) floor and the strict dotSize > 0 check. Any accidental reordering there could shift rounding.

These are all method-local variables, so nothing outside this method can refer to them. I still need to catch every use inside the loops, in particular the four rectangle-corner expressions and both branches of the invert scaling. A missed occurrence would fail to compile, so the compiler will catch it.

A test should pin output identity. For a few parameter combinations (squares on and off, invert on and off, a non-square image, a large count), render before and after the rename and compare the bitmaps pixel for pixel. That ensures the rename changes nothing about which cells get dots or how big they are.